There is currently no way to persist that the user has already seen the call guide dialog, so the app cannot tell whether to show it again. We need to record that state in the call settings preferences, kept separate from the existing "allow guide for dial" setting.

Today the call settings preferences only hold ALLOW_GUIDE_FOR_DIAL_KEY, read through isAllowGuideForDial with a default of false. That flag says whether the dial page may show a guide. It does not say whether the user has already dismissed the guide. Reusing it would mix a permission with a one-off "seen" marker. Writing to it could also switch the dial guide off for reasons that have nothing to do with that permission. So I am adding a separate key, CALL_GUIDE_SHOWN_KEY, stored in the same getCallSettingsPrefs() file, and a static setter in the same style as the surrounding accessors.

The setter takes a boolean rather than always writing true. That way a debug path or a reset can clear the flag. I use commit() instead of apply() so the value is on disk as soon as the call returns, even if the process dies right after the dialog closes. Nothing reads the new key yet. A matching getter with a sensible default probably has to come along with it, and I still need to check the callers that decide when to show the dialog.

A test should confirm two things. Writing true and then false stores exactly that value under the new key. The value of ALLOW_GUIDE_FOR_DIAL_KEY, and so the result of isAllowGuideForDial, does not change.